The Channel class has several local variables that are assigned but never read. The enumeration over a Vector value in the string conversion stores the cast in a local called list. The Channel case stores the cast in a local called channel. The typed getters getLong, getBoolean and getInt each assign attrType in their guard conditions. The compiler and IDE flag these as unused. I want the warnings gone, with every method behaving exactly as it does today.

In the string-conversion code, one branch builds text from a Vector. It assigns the cast Vector to list inside the for-loop initializer and then only reads from the enumeration. The Channel case assigns to channel just to read its name. The getters getLong, getBoolean and getInt each check the attribute against values.length and mask typeTables[category][attribute] with 0xFF. They compare that result against 1, 2 or 3 and store it in attrType, which nothing reads afterward. In every case the assignment is pure noise. I inline the casts directly, as ((Vector) value).elements() and ((Channel) value).name. I keep each comparison in the getters but drop the assignment and the attrType declaration.

Evaluation order and short-circuiting stay identical. The bounds checks still run before the table lookup. The type comparison still runs before getValue, and the cast to Long, Boolean or Integer still happens in the same place. A ClassCastException still surfaces the same way if value has the wrong type. I'm not tempted to restructure the getters into a shared helper, because that would widen the change beyond cleanup. Nothing else should need to change, since these are method locals. A test should confirm the getters return defaultValue for an out-of-range attribute and for a type mismatch. It should also confirm they return the stored value otherwise, and that string conversion of Vector and Channel values is unchanged.